The test for changing a password (ChangePwdActivityTest) currently proves the result by running a full sign-in twice through the login screen: once with the old password, expecting "Wrong account or password", and once with the new one. That makes the test depend on the login flow and everything it touches, and the same slow, indirect pattern appears in the forgot-password test. I want these tests to check plainly that the new password replaces the old one on the fake server. A login regression should then fail only the login tests.

Right now the password-change test signs in, fills the form with TENANT_PASSWORD and "newPass99" twice, waits for the activity to finish, and checks the "Password changed" toast. It then clears UserInfo and uses a private helper, signInThroughLogin. The helper builds a LoginActivity, enters TENANT and a password, taps login, and waits for either the activity to finish or a toast to appear. The test calls it with the old password, expecting failure, and again with the new one, expecting success and the tenant's phone in UserInfo. So it really tests LoginActivity's request handling, UserInfo and the toast timing, not just ChangePwdActivity.

The fake server already keeps accounts in Store.accounts. I can assert straight from there that the "password" field of TENANT's entry is now "newPass99". That check is exact and does not depend on the login screen. I considered keeping a lighter login check, but login behaviour belongs in its own tests. Once the sign-in steps go, the helper, the UserInfo import and the LoginActivity import are unused, so they go too. I'll rename the test to say what it now checks.

FindPwdActivityTest gets the same treatment: drop the login and chat-client checks and assert that Store holds "after2024". A few other tests that leaned on side flows get trimmed in the same pass. The toast assertion stays, so the user-facing confirmation is still covered.